Several shared classes, namely ComponentRegistry, OrganizationInfo and BasePresenter, now live under the com.redmadrobot.plazius package, but this presenter still imports them from com.redmadrobot.evnovel. Because of that it no longer compiles. The presenter needs to resolve these classes from their current location so the module builds again.

This gift-list presenter in com.redmadrobot.evnovel.marketing.presenters imports ComponentRegistry, OrganizationInfo and BasePresenter from their old evnovel packages. Those classes have moved to com.redmadrobot.plazius.di, com.redmadrobot.plazius.model.app and com.redmadrobot.plazius.presentation.presenters. Many other presenters are being switched to the same plazius paths, and this one has to follow. The fix is only to repoint these three imports. I don't want any behaviour change, so the class body and its own package declaration stay as they are.

I have to be selective, because not everything moved. In this file, AnalyticsTracker, Events, Gift and ProgressGift stay under evnovel. ItemListScreenView also stays under com.redmadrobot.evnovel.presentation.giftcampaign, even though the sibling ItemsView in another presenter moves to plazius. I should check that ItemListScreenView really still lives there and didn't move as well. I'm not adding a typealias or a re-export at the old path, because the other files update their imports directly. The test is simply that the module compiles.